On the report screen, if the system rebuilds the activity while the camera is open, the photo just taken is lost. The screen should also restore the already-attached thumbnails at their proper size after a rebuild. Both the earlier pictures and the new camera shot should then be attached and submitted with the report.

Right now onRestoreInstanceState reads the saved "pictures" list back into pictureChild and calls addSelectedImage for each path right away. That happens before the add button has been laid out. The thumbnails take their size from addPicture's measured size, so they come out with zero width. Worse, filePath, which probably holds the camera's output path, is never saved. After a recreate it is null, so the camera result that arrives later has nowhere to point and the shot is dropped.

I'll save filePath in onSaveInstanceState and read it back on restore. For the thumbnails, I'll post the rebuild onto addPicture so it runs after layout, rather than measuring by hand. I'll copy the paths into an array first. addSelectedImage doesn't touch pictureChild, but the list could change before the runnable runs, for example when the camera result lands. The test should attach one picture, open the camera, recreate the activity, and check three things: the restored thumbnail has a width greater than zero, the camera result adds a third child, and the report sends two pictures.